The discover page has several problems. It loads its start page over plain http. When the page's bridge hands over a batch of several queued messages, only one is acted on. A message for a handler the app does not support is not simply skipped. Long-pressing a picture that cannot be downloaded and choosing "save" leaves the progress dialog on screen. The page should load over https and act on every supported message in a batch, skipping unknown ones. A failed save should close its dialog. A data-URL picture should still save when its declared type is not PNG.

Today DiscoverActivity starts from an http address for both mUrl and backUrl, and SaveMoneyFragment does the same with its own page. Both should move to https. The test that builds DiscoverActivity_ and reads getLastLoadedUrl from the shadow WebView has to expect the https address. Both screens also switch on web contents debugging unconditionally. Tying that to BuildConfig.DEBUG belongs to the same cleanup. A unit test cannot easily observe it, so I will not test it.

The bridge is the more serious part. When the page signals __WVJB_QUEUE_MESSAGE__, the activity evaluates WebViewJavascriptBridge._fetchQueue() and passes the string to getData, which returns a single WithdrawResult. The queue the page returns is a JSON array, and one fetch can hold several messages. Reading only one result drops the rest. The switch also has a default branch that throws IllegalStateException for any handler name other than openInner. A page that sends, say, "share" would crash the callback instead of being ignored.

The fix I want is for getData to return a list and for the callback to loop over it. An empty handler name becomes a continue rather than a return. An unrecognised name should fall through without throwing. I considered keeping one message per fetch and re-triggering the fetch, but that relies on the page re-signalling, and the bridge script already batches. Looping over the whole array is the natural reading of the protocol. The existing "\"[]\"" case must still work, meaning no messages and no crash. The openInner branch itself, with type 4 going to startAppTaoBao and everything else to resolveUrl, stays as it is. SaveMoneyFragment has the same callback shape, so it probably needs the same treatment. I should check its getData too.

For the test, I will queue three messages in one fetch: a "share" with empty data, then two openInner entries with tel: URLs and type 1. The value is delivered as a JSON-escaped string, matching how evaluateJavascript hands results back. Then I pull two started intents and check that both tel:1 and tel:2 appear. I will not assume an order, so the test only pins down that both were dispatched and that the unknown handler did not stop the loop.

On image saving, long-pressing an IMAGE_TYPE hit result and tapping tv_save_pic shows a ProgressDialog while the download runs. When the URL cannot be fetched, the failure path probably never dismisses the dialog, so it stays up. I still need to look at that path and make sure every exit closes it. The test points the hit result at a missing image on the test server, taps save, and waits until the latest dialog is a ProgressDialog that is no longer showing. It uses SettingsTest.waitFor because the download runs off the main thread.

The data-URL case currently declares image/png for PNG bytes. Declaring image/gif for the same bytes checks that saving does not trip over a mismatch between the declared type and the actual content. I will check how the save path uses the declared type and adjust it if needed. The rest of that test stays unchanged.